The application repository cannot fetch the list of help centres (yardım yerleri), each grouped by type with a name and coordinates, so screens have no way to show where help is available. The assembly-area GeoJSON call also needs to return the map response shape the backend actually sends. Both are wanted so the map can show assembly areas and help centres.

ApplicationRepository today wraps NetworkClient calls such as authToken, toplanmaAlanlariGeoJSONService and initialParameters, passing bearer and body straight through. It has no help-centre call, and toplanmaAlanlariGeoJSONService is typed as MapResponse. I add a suspend helpCenter(bearer, body) that delegates to networkClient.yardimYeriList and returns HelpCentersResponse. That response probably carries a list of HelpCenterResultObject groups, each with a type and a yardimYeriList of centres. I keep the same pass-through style as the other methods, so errors reach the caller's makeRequest handlers and nothing is caught here.

I also retype the GeoJSON method to return MapResponseAlternative and drop the MapResponse import. That only compiles if NetworkClient.toplanmaAlanlariGeoJSON returns the same type, so its declaration needs a look, along with every caller that reads the old MapResponse fields. The help-centre centres give latitude and longitude as nullable strings, so callers have to parse them and handle null or malformed values. A test should stub NetworkClient and check that the bearer and body are forwarded unchanged and that the stubbed response comes back as is.